MenuScreen keeps the menu's TextureAtlas as a field, yet it is used only while the menu's buttons are built. This widens the screen's state for no reason and hints that the screen owns or disposes the atlas. The reference should be scoped to where it is actually used.

MenuScreen has a private atlas field. The setup code assigns it from game.assetManager.get("data/menu/menu.pack") and then uses it right away to find the "easy", "medium" and "hard" regions for addButton. Nothing else in what I'm editing reads it. The asset manager owns the atlas, so keeping a long-lived reference on the screen adds nothing. It also invites someone to dispose it there by mistake. I am making it a local variable at the point of use. I'm not holding onto it "just in case", because the asset manager can always return it again.

Before I remove the field, I need to check that no other method in MenuScreen, such as dispose, hide or resize, touches atlas. If one does, it should fetch the atlas from the asset manager instead. Behaviour should not change: the same regions and the same button positions. I'm doing the same kind of cleanup in LoadingScreen, where the unused game field goes away.